A book with no tests is treated as having MCQs whenever the text "mcqs" appears anywhere in its JSON, such as in a title like "Revision mcqs". "filesize" is detected the same loose way. The detection should depend only on whether the book actually carries that field, so that downloads, login and updates record test status and file size correctly.

In DownloadInfoAsyncTask the branch that reads "mcqs" as an object is chosen by calling toString() on jsonbookinfoobj and checking whether the result contains "mcqs". That is a search over the whole serialized text, values included. A title or any other value that mentions "mcqs" sends the code into that branch, and getJSONObject("mcqs") then probably throws because the key is missing. The same text search sets status_mcq and status_mcqtest in LoginActivity, GetIndividualBookUpdateAsyncTask and GetIndividualMCQBookUpdateAsyncTask, and it decides filesize in two of those places. Replacing each check with has() tests only for the top-level key, which is exactly what the following getJSONObject and getString calls need.

Using has() rather than a tighter string match avoids any parsing of text. It is worth noting that has() is still true when the key holds JSON null, so that case is not addressed here. A test should confirm a stand-alone test book, then a book without tests whose title is retitled to "Revision mcqs", log in, and assert that the confirm row for book 101 records no assessment.